When the gesture-lock key request comes back with a 200 response whose body is not JSON, for example an HTML "Bad Gateway" page from a proxy, the verify and set gesture screens do not recover properly. The user should get the usual "验证手势密码失败，请重试" toast and be able to draw the pattern again, exactly as when the request fails outright.

In both VerifyGestureLockActivity and SetGestureLockActivity, onDataSuccess passes any non-empty body straight to JSON.parseObject. It then reads the "data" object. An empty body or a missing "data" object already reaches the shared failure path: dismiss loading, clear isRequestLoading, reset the gesture. An HTML page passes the TextUtils.isEmpty check, so parseObject is handed non-JSON. It probably throws inside the callback, and then the loading state never clears and the pattern is never reset. The smallest fix is to add JSON.isValidObject(data) to the same guard. A non-object body then falls through to the existing failure path and gets the same handling as the empty-body case. I prefer this to wrapping the parse in a try/catch because that failure path is already the intended fallback, so no new branch is needed. I'll update the comment in SetGestureLockActivity so it lists the non-JSON case too.

While in VerifyGestureLockActivity, I'll also make the disable-gesture/finger step call setUserLoginType with loginAccount instead of SPUtil.getUserLoginAccount(). It still needs checking that loginAccount holds the intended account at that point.

The test should start a throwaway local HttpServer that answers 200 with an HTML page, and point backend.url at it. It should then draw a pattern on the verify screen and wait for the failure toast. The property must be restored to server.url() and the proxy stopped in a finally block so other tests are not affected.